When an offer wall's placement is dropped from the config while the wall is open, coming back from an offer should still credit the reward. Today the stored currency amount does not end up updated, so users lose earned currency. Separately, the delayed close button leaves its timer running after it fires, when it should stop once the button has appeared.

In the two reward-crediting paths, after `CurrencyAmount` is saved, the offer type is read with `placement.getAdType()`. The `placement` object probably comes from the current config, so once the config no longer holds "wall_1" that lookup is likely null or stale. The credit then fails or the local html branch is picked wrongly. The activity already keeps `adType`, which is probably set when the wall opens, and onCreate applies the same below-API-21 rule to `layoutAdType`. So I read `adType` in both places and keep the rule that turns type 2 into 0 below SDK 21. I could null-check `placement` and skip, but that would drop the credit, which is exactly the bug. Looking the placement up again has the same problem.

In `showCloseButton`, the `TimerTask` calls its own `cancel()`. That stops only the task; the `Timer` and its thread live on. I call `timer.cancel()` inside the task so the whole Timer ends after its single run, and I update the doc comment to say so. The anonymous task can only see `timer` if it is final, effectively final, or a field, which I'll confirm. A test should open "wall_1", remove it from the config, credit 50 through onRewardedVerified, pause and resume, and assert `CurrencyAmount` is "50".